The predefined goal and program identifiers are spelled in lowerCamelCase, such as Goal.Id.loseWeight and Program.Id.bikiniBody, while most constants in the code base use PascalCase. Call sites therefore read inconsistently, and the documentation quotes these old spellings. The predefined ids should follow one naming convention: LoseWeight, GainMuscles, BodyMind and TightenUp for goals, and the same style for programs. Every mapper, use case and comment should refer to them by the new names.

In this mapper file, the two training-preference mappers fall back to Goal.Id.loseWeight when goalId is null. One is TrainingPreferencesV1Dto.toModel and the other is LegacyUser.LegacyTrainingPreferences.toModel. The KDoc on UserV1Dto.toModel also names the loseWeight default, to contrast it with the goal id of 0 used when training preferences are missing entirely. These references have to follow the rename to LoseWeight. The fallback logic does not change: a missing goalId still maps to the lose-weight goal, a missing level still maps to Level.EASY, and the rest days are still subtracted from Monday through Sunday. I update the KDoc wording too, so the documentation does not point at a name that no longer exists.

The rename reaches beyond this file. The ended-program recommendation use case lists GainMuscles, BodyMind, TightenUp and LoseWeight, and its male-user exclusion list has to use the renamed Program.Id entries. Alongside that, call sites switch to passing .value where a raw id is expected, and to calling Goal.getDefaultGoal(). I still need to check any remaining references, including tests, for the old spellings. A test should confirm that both mappers still produce the lose-weight goal id when goalId is null, and that the UserV1Dto path still yields goal id 0 when preferences are absent.